The generated metadata class for NewsEntity does not fit the ObjectBox library it is meant to plug into. It says it implements io.objectbox.EntityInfo, but its methods carry unclear single-letter names and use cursor-factory and id-getter types from the app's own package rather than ObjectBox's. It also gives no id property, and its product relation points at a field on ProductEntity_ that is probably not the one the sibling classes use. NewsEntity_ should satisfy the real EntityInfo contract so news items, and their link to a product, can be stored and loaded through ObjectBox.

NewsEntity_ declares that it implements EntityInfo<NewsEntity>, yet it overrides c(), e(), f(), g(), a(), b() and d(). Its __CURSOR_FACTORY field, its f() and g() return types and its nested IdGetter all use all.me.app.db_entity.CursorFactory and all.me.app.db_entity.IdGetter. The ObjectBox interface expects getEntityClass, getAllProperties, getIdGetter, getCursorFactory, getIdProperty, getEntityName, getEntityId and getDbName, typed with io.objectbox.internal.CursorFactory and IdGetter. So this class probably does not compile against the library. Even if it did, nothing in ObjectBox would call those single-letter methods.

The fix is to rename each override to the name the interface uses, keep every return value as it is, and switch the types to io.objectbox.internal. The values stay the same: __ENTITY_CLASS, __ALL_PROPERTIES, __ID_GETTER, __CURSOR_FACTORY, "NewsEntity" for both the entity name and the db name, and 45 for the entity id. I also add getIdProperty, returning primaryId, since the interface needs it and the IdGetter already reads getPrimaryId. I could keep the local interfaces and bridge them with adapters, but that leaves two parallel type hierarchies. RelationInfo and the box store also expect the library types directly, so I am not taking that route.

The productRelation currently passes ProductEntity_.__INSTANCE. The other metadata classes being fixed alongside this one use ProductEntity_.info when they target ProductEntity, so I do the same here. The naming of the instance field differs from class to class: info, instance and __INSTANCE all appear. I will not assume one convention. The postDb relation and the rest of the file still need a look to confirm that their targets resolve. NotificationEntity_, OriginEntity_ and ProductsContainer_ need the same treatment, and any remaining class that imports the app-local CursorFactory or IdGetter needs it as well. After that, those local types can probably be dropped.

A test should open a BoxStore that includes NewsEntity and check four things. A news item with a linked product saves and reloads with productDb resolved. getIdProperty returns primaryId. getEntityId returns 45. Both getEntityName and getDbName return "NewsEntity". The fact that the module compiles is the first check that the overrides now match the interface.